The product detail page for parent-child products has three problems. When the product fails to load, tapping the plus button or buy still acts on missing data instead of doing nothing. Totals can show floating-point noise instead of a clean price. The product description HTML may render garbled. Buyers need correct totals and readable descriptions, and a failed load should not crash the page or start a purchase.

Today `getUpdateUi` multiplies a `double` price by `Count` and shows it through `String.valueOf`. Many prices have no exact binary form, so some totals show long tails like ...0000001 instead of the real amount. I'll parse the price as before, then do the multiplication with `BigDecimal.valueOf(Price)` and `BigDecimal.valueOf(Count)` and show `toPlainString()`. That keeps the price's own decimal places (12.5 × 2 still gives "25.0", so the comment changes wording only) and avoids scientific notation. A price that isn't numeric still throws `NumberFormatException`, as it does now. The description goes through `loadData` with a charset inside the mime type. That path treats the data as URL-encoded, so characters like '%' or '#' in the HTML probably get mangled. `loadDataWithBaseURL` with "text/html" and "UTF-8" passes the markup through as written.

Also, if the product request fails, `productAction` stays null, yet `onViewClicked` still handles jian, jia and the buy button. That probably means a crash or a purchase started from empty data. I'll put one early return at the top for every id except `myfootmark_back`, so back still finishes the page. The test should open an ID that doesn't load, tap plus and buy, and check that no activity is started.